The chat list throws while binding a row whose status is null, so the list can fail to display. A row with no status should show the pending icon and no draft prompt. Rows with real statuses should look exactly as they do today.

Right now `onBindViewHolder` calls `chatItem.getStatus().equals("Draft")` to decide whether to show the draft prompt, and it also switches on `strStatus.toUpperCase()` to pick the status code and icon. If the status is null, either call throws a NullPointerException. `strStatus` probably holds the same value as `getStatus()`, but both places need guarding. The expense group adapter has the same switch, and I'm guarding it in the same way.

The simplest fix reuses the fallback that already exists. I flip the draft check to `"Draft".equals(strStatus)`, which is false for null and keeps the exact, case-sensitive match. The switch gets an empty string instead of a null. That lands on the default case, which sets the code to -1, and -1 already maps to the pending icon. I prefer this to an early return, because an early return would skip the visibility resets that a recycled holder depends on.

A test should bind a row with a null status and check three things: nothing throws, the prompt is hidden, and the pending icon shows. It should also check that "Draft" still gets the prompt.